Several test classes repeat the same steps to open a MainActivity tab: click the tab button, settle, then look up its list. Some keep their own private helpers for this, others inline the steps. The tests should share one way of opening a tab so they stay consistent and shorter.

In the ads test, the contents tab is opened by clicking bt_tab_contents, calling settle(), and then finding rv_content by hand. The same three steps show up inline in ContentTest, and the first two in FavoritesTest. FavoritesTest also has a private showFavorites helper, and AudioTest has a private openFavorites that starts the app and clicks the favourites tab. Each copy differs a little: one returns the list, another returns the activity. So I am putting a single helper in AppTestBase that takes the activity, the tab id and the list id, and returns the RecyclerView. A helper per tab would bring back the same duplication.

In this test, the lookup result feeds straight into rowNames and clickRow, so behaviour should not change. I still need to check that nothing depends on settle() running in a different order. AudioTest needs care because openFavorites also called startApp(), so the call sites must start the app themselves. The existing assertions already pin down the behaviour: the row order is Good Manners, Worship, then Ad, and ads_bottom is hidden. No new test is needed.